In DAS_PZ_OPEN_BANKING_DIR_cl, and in the other data-access classes built the same way, `E` is a private local variable. Errors these routines set in `E` never reach callers that read the common `E` in THE.GLOBUS.COMMON, so failures can go unnoticed. `E` in these routines should be the shared common error variable, so errors propagate as the calling code expects.

Today the class creates `_E` from `jVarFactory.get()` like every other local, such as `_MY_DATA` and `_ADD_TO_CACHE`. It then resets, CLEARs and releases `_E` along with them. So anything the routine writes to `E` lives in its own throwaway variable. The rest of the system probably looks for errors in the named common THE.GLOBUS.COMMON, and it cannot see them there. The fix is to bind `_E` to that common through `session.getCommonNamed("THE.GLOBUS.COMMON", 30, "E")`. This matches how the same change is made in DAS_PP_STATEMENT_FORMAT_cl, DAS_PRM_BLOB_cl, DAS_STO_PAYMENT_ORDER_cl and the other DAS classes, so they all behave alike. I will not copy the value into the common at exit, because that would still miss errors read partway through and would need changes at every return point.

Once `_E` points at shared session state, this class must stop managing its lifecycle. Releasing it would return a common-owned variable to the factory pool. Resetting or CLEARing it would wipe an error another routine set, or blank `E` for the caller. So I drop `_E` from the reset, CLEAR and release paths and leave the other locals as they are. Still to check: whether 30 is the right slot count and name for `E` in that common, and whether any code in this class relies on `E` starting empty. A test should set `E` inside the routine and read it back from the common, and confirm that cleanup leaves the common's `E` untouched.